WorkoutItem in app.workout2 still gets its fresh ids from the old app.model.Ids helper. The rest of the workout code now mints ids through one shared helper. Items should get random ids from that same source, so that items, sessions and screens all build ids the same way.

WorkoutItem gets an id in two places. The deserialization constructor checks bit 1 of seenFields, and when that bit is clear it fills the id with Ids.newRandomId(). The convenience constructor WorkoutItem(exerciseID, sets) passes Ids.newRandomId() into the full constructor. Other workout code, such as the new WorkoutSession, already calls ComposeHelpers.newRandomId() from app.workout. Keeping Ids here ties this class to a package the rest of the code is moving away from. The lowest-risk fix is to swap both call sites to ComposeHelpers.newRandomId() and replace the import. I don't want to change the constructor signatures or the seenFields logic.

An id that is present in the data must still be kept unchanged. A new id should be minted only when bit 1 is missing. I should check whether anything else still imports app.model.Ids before I drop it. A test should cover two cases. Deserializing without an id should give a non-empty random id. Two items built with WorkoutItem(exerciseID, sets) should get different ids.